Loading a media item's embedded artwork thumbnail leaves a MediaMetadataRetriever open every time, even when reading the source fails. Over a long list this leaks native resources. The retriever should always be freed once the picture has been read or the read fails.

Today the thumbnail code in MediaItem creates a MediaMetadataRetriever, calls setDataSource with the uri, reads getEmbeddedPicture, and then decodes the bytes with BitmapFactory. Nothing ever calls release. If setDataSource throws, the exception leaves the method and the retriever is simply abandoned. I want the release to happen on both paths. So I declare embeddedPicture outside, do the two retriever calls in a try, and release in finally. I choose an explicit finally over try-with-resources because MediaMetadataRetriever probably only became AutoCloseable in later API levels, and I don't want to depend on that. release can declare IOException, so I catch it there and print the stack trace. A failed release then does not discard a picture that has already been read.

A failure in setDataSource still propagates exactly as before. The only difference is that the retriever is freed first. Decoding happens after the retriever is released, which is fine because the bytes are already copied. This matches the other call sites, where AssetFileDescriptors are now closed with try-with-resources. A test should check two things. First, release is called once both when the picture is returned and when setDataSource throws. Second, a null embedded picture still falls through to the code after the decode branch.